The item-selection and help runnables are harder to read than they need to be. Every method begins by copying the `midlet` reference into a local `tempMidlet`. `ItemRunnable` also stores the selected entry as `itemName` and then copies it into a local `item` in each branch. The result is two names for the same thing throughout. I want both classes to use their fields directly and to name the stored entry plainly. This is purely a readability cleanup. Directory navigation, the exit entry, toggling a file's hidden flag, error alerts and the help screen must all behave exactly as they do now.

`ItemRunnable.run()` splits on whether the selected entry ends in "/" or is ".. (Back)". The first branch moves `currentPath`. At "/", ".. (Back)" returns and anything else becomes the whole path. Deeper down, ".. (Back)" cuts back to the previous '/', searching from `length()-2`, and falls back to "/" when there is none. Any other directory name is appended. Then it calls `showFiles()`. The other branch handles ".. (Exit)" by calling `destroyApp(false)`. Otherwise it opens the file under `currentPath`, flips its hidden flag and shows a Form with the status and size, or an error Alert if anything throws. Both branches start by copying `midlet` into `tempMidlet` and `itemName` into `item`, and every later access goes through those copies. `HelpRunnable.run()` does the same with `tempMidlet`.

These copies add nothing. `midlet` is a final field, so `tempMidlet` always points at the same object. Writes to `tempMidlet.currentPath` are writes to `midlet.currentPath`, and that stays true once the alias is gone. `itemName` is a final String, so the local `item` is just a second name for it. The copying is probably an old habit of caching fields in locals, which some small VMs once rewarded. Here it only doubles the vocabulary and makes each branch carry two lines of setup.

I could keep the locals and only tidy their names, but that leaves the aliasing in place. Instead I rename the field to `item` so the existing uses read naturally. Then I drop both locals and refer to `midlet` directly. Because the field and constructor parameter now share the name `item`, the constructor has to assign `this.item = item`. A bare `item = item` would leave the final field unassigned and fail to compile. No other code should be touched by the rename, since the field is private. I also apply the same removal of `tempMidlet` in `HelpRunnable`, so both runnables read the same way. The help text, its commands and the listener stay as they are.

Nothing about control flow changes. The conditions, the `lastIndexOf` bound, the string literals ".. (Back)" and ".. (Exit)", the Form title and contents, the Alert text and timeout, and the connection-closing paths all remain identical. Only the names change. The one thing to verify is that every former `tempMidlet` use, including `Display.getDisplay` and `setCommandListener` in the file branch and `Display.getDisplay` in the catch block, now reads `midlet`. No stray reference to a removed local should remain.

A test should pin the existing behaviour so the cleanup provably changes nothing:
- At "/", ".. (Back)" leaves `currentPath` as "/".
- Selecting "root1/" at "/" sets it to "root1/".
- ".. (Back)" from "root1/photos/" gives "root1/".
- ".. (Back)" from "root1/" gives "/".
- A subdirectory name is appended, and `showFiles()` runs afterwards.
- ".. (Exit)" reaches `destroyApp(false)`.
- Selecting a file toggles its hidden flag and shows the status Form with the help and back commands; a failure shows the error Alert.
- The help screen still shows with back and exit commands bound to the midlet.